When one of the VoIP calls in the patient app fails on the server side with a non-2xx status, the app always shows the generic "no connectivity" message, even when the server sends back a clear explanation of what went wrong. Patients end up thinking their network is broken when the real cause is something the server already described. The failure path in VoipViewModel should show the server's own message whenever the response carries a usable one, and fall back to the connectivity string only when it doesn't.

Right now, in the unsuccessful branch of three callbacks in VoipViewModel, the code checks response.body() for a message longer than one character and passes it to callback.onFailure, otherwise it uses R.string.netconnectivity. The trouble is that Retrofit leaves body() null whenever the status is not 2xx. The payload the server sends in that case lands in errorBody() instead. So that condition can never be true in that branch, and the generic connectivity text is the only thing the user ever sees.

The fix is to read the error body as JSON into the same BaseApiResponseNew type and then use its message under the existing rule: non-null and length greater than 1, else the connectivity string. The three branches do exactly the same thing, so I'll add one private static helper instead of copying the parsing three times. It builds a Gson, calls fromJson on response.errorBody().string(), and returns null if anything throws. That covers a null errorBody, an IO failure while reading it, and a body that isn't JSON, such as an HTML error page from a proxy. The exception goes to Lg.logException so it isn't silently lost. Since every failure becomes null, callers keep a simple null check and the fallback message stays the same. Gson is probably already on the classpath because Retrofit uses it as its converter, but the import is needed in this file.

A few edge cases are worth noting. errorBody().string() can only be read once. Nothing else in these branches reads it, so that's fine. A JSON body with no message field gives an object whose getMessage() is null, and that falls back correctly. A body like the literal "null" gives a null object, which is also handled. The one-character rule stays the same as before.

Tests should mock a Response with a 4xx or 5xx status and a JSON error body containing a message, and check that onFailure receives that text. They should also cover a non-JSON body, an empty message, and a one-character message, all of which should get the connectivity string.